The helpers in Tool that turn the saved account list to and from JSON text are named as if they handled weather data. Anyone reading the login and registration code is misled about what they do. They should carry names that match their purpose, the user account list.

Tool has two static helpers. String2WeatherList parses a JSON array string into a List of HashMap<String, String>. WeatherList2String serializes such a list back into a JSONArray string. Their doc comments already say they handle the account list ("账号列表"), and every caller uses them for the "userlist" entry in SharedPreferences. The "Weather" in their names is probably left over from another use and makes no sense here. I'll rename them to String2UserList and UserList2String and leave their bodies as they are, so parsing and serialization behave exactly the same.

I could add new methods and keep the old names as deprecated wrappers. That only helps outside consumers, and the callers I know of are all in this codebase. So a plain rename is cleaner. Every call site has to move with it: LoginDialog uses both directions, and RegisterView and LoginView parse. I still need to search the project for any other reference before it compiles. No behaviour changes, so the test is simply that the build succeeds and a saved user list round-trips unchanged.